Text labels across the "next" UI screens (language list items, hidden-filter screens, load buttons, trend shelves, the access-code detail) are each drawn by calling a cryptic low-level text composable directly. That makes the screens hard to read and leaves no single place to adjust how text is rendered. The wanted outcome is that all of these labels go through one shared, clearly named text entry point. Strings, colors, styles and layout stay the same.

In this file the language item draws its label in two places, both by calling g1.s4_2.b directly with the resolved language name string. One kind passes the theme typography's j style with mask 131070. The other passes null for the style with mask 262142, so it uses the default. Every other screen in the package repeats this pattern, and the name g1.s4_2.b says nothing about what it does. I want a named Texts.text in app.ui3 that takes exactly the same parameter list. Then each call site only changes its target, and the arguments, the changed flags and the default masks stay as they are. That keeps behavior the same. A per-screen wrapper, or a slimmer signature that drops the many defaulted slots, would mean reworking every bit mask and risk changing which parameters count as defaulted.

Here, then, I swap both calls and add the import. The composer group structure around them stays the same, including the q(true)/q(false) ordering the comment warns about. The same swap is needed in ItemContent, LoadButtonContent, TrendsShelfItem, DetailLambda, HiddenFiltersLambda and probably further files. Texts.text must forward every argument to the underlying text composable exactly. A screenshot or semantics test should pin down that each label keeps its string, color and typography. That includes the default style in the second language-item kind.